The graffiti screen still calls its image loading, permission request, view screenshot, background task and toast helpers through short, opaque names such as `u`, `l_2`, `b`, `w` and `d_2`. Nobody can tell what `u.z(...).B()` or `b.s(...).s(...).o0(...)` does without digging. Other screens are being moved to the readable public APIs of the same libraries. This screen should read the same way. Its behaviour must not change: load the picture, request write-storage permission, save a screenshot of the drawing when permission is granted, and show the same toasts.

Today the graffiti activity loads `sPaintImageUrl` into `ivPaintImage` through a chain of one-letter calls on `b`. It asks for `WRITE_EXTERNAL_STORAGE` through `u.z(...)` with a `u.g_2` callback whose method is `a`, and then calls `B()`. It reports refusal with `ToastUtils.w`. Saving runs through `w.b` with a `w.c_2<Uri>` task. Inside, `l_2.i` turns `rlImage` into a bitmap, `i_2.t` stores it, and the result goes out through `d_2.a`. The code works, but the names carry no meaning. It is also out of step with the sticker, font and picture screens, which are moving to named calls in the same pass.

The fix is a straight one-for-one mapping to the readable API. I map image loading to `Glide.with(mContext).load(...).into(...)` and the permission request to `PermissionUtils.permission(...)`, `callback(new PermissionUtils.SingleCallback())` and `request()`. The screenshot becomes `ImageUtils.view2Bitmap`, the task becomes `TaskRunner.b` with a `TaskRunner.Task<Uri>`, the emitter becomes an RxJava 3 `ObservableEmitter` calling `onNext`, and the toasts become `ToastUtils.showLong`. The callback keeps all four arguments: `isAllGranted` and the granted, deniedForever and denied lists. Only `isAllGranted` drives the branch, as before, so `SingleCallback` fits better than the two-method simple callback that the picture fragment uses. I leave the still-opaque `i_2`, `j_2` and `a_2` alone, because renaming them is a separate job. I also change no strings: the denial and success messages and the "保存中..." dialog text stay as they are.

A few edge cases need care. The save must still run only inside the granted branch. On refusal the user must get only the toast and nothing written. `onNext` in RxJava 3 rejects null values, so if `i_2.t` can ever return null, the emit would fail instead of passing null on. That still needs a look, because I don't know yet how the old `d_2.a` treated null. Swapping `w` for `showLong` assumes the old toast was the long variant. I should confirm that, so the message doesn't quietly become shorter. The copy step after saving, `j_2.b("/XXDPaint", ".png")` followed by `i_2.g`, stays as it is.

Alongside this, the other screens get the same treatment: the font activity's task and Glide calls, the sticker activity's `ImageUtils` and Glide bitmap submit, and the picture fragment's permission helper. The build also has to pull in the library versions that expose these names. The imports of the old single-letter helpers, including `p.b.c.i.w`, should be gone from this file once nothing refers to them.

A test should pin down the behaviour. When permission is granted, `save()` runs and a PNG appears under the `/XXDPaint` path with the success toast. When it is refused, no file is written and the denial toast shows. On start, the image at `sPaintImageUrl` appears in `ivPaintImage`. The saved bitmap should match the contents of `rlImage`, drawing included.